The recipe description screen tracks whether the recipe name is hidden in a fragment flag called `initialized`. The name hides that flag's real job and needs a comment to explain it. The listener constructors also take a parameter named `pt`, which is unclear. Rename these so the code reads honestly, with no change in behavior.

Right now `RecipeDescriptionToggleListener.onClick` checks `fragment.initialized`. If it is false, the listener sets `nameContainer` to INVISIBLE and sets the flag to true. Otherwise it sets the container to VISIBLE and sets the flag back to false. The field is declared in `RecipeDescriptionFragment` with a default of false. A comment above the check admits that "initialized" only records the name container's state. That is the real problem: the identifier says one thing and the code does another. Renaming the field to `nameHidden` makes the comment mostly redundant, so I can shorten it. I'll keep the toggle logic exactly as it is rather than switch to reading `getVisibility()`, because this is meant to be a pure rename.

Any other reader of `initialized` has to be renamed too. I need to search the project to be sure nothing else uses the field under that meaning. While I'm here, I'll rename the `pt` constructor parameter to `fragment` in this listener and in `RecipeDescriptionFavoriteListener`. A test only needs to confirm that alternating clicks still toggle between INVISIBLE and VISIBLE, starting from visible.